EnumUtils can only give an enum entry's label as a nullable string. Callers in the housing and lifestyle questionnaires, including the new secondary gas-heating choices, also need the label as a plain string that is empty for unknown keys, and need to look up the entry itself from its key. Add these lookups so callers stop repeating null handling.

Today EnumUtils offers only getLabelByKey. It asks the companion's getEnum for the key and, on a hit, resolves valueResId through ToothpickUtils.getString. On a miss it returns null. Questionnaire code that fills text views wants a non-null String. It also sometimes wants the enum entry rather than its label. So I am adding three small helpers instead of making each caller write "?: \"\"" or call getEnum directly.

getValueFromKey and getLabel both wrap getLabelByKey with an empty-string fallback. I am keeping two names, probably because callers already use them, and neither one repeats the lookup logic. fromKey only delegates to getEnum and needs no BaseEnumInterface bound, since it never reads a label. Call sites that rely on these names still need a look. Tests should cover three cases: an unknown key returns "" from both label helpers and null from fromKey, a known key such as Transco44's returns its label, and fromKey returns the matching entry.